Every Robolectric test that talks to the fake backend repeats the same wiring. It starts a Backend when the field is initialised, points ApiClient.baseUrl at it, clears ApiClient.instance in setUp, and stops the backend in tearDown. The copies drift and are easy to get wrong. I want one shared way for a test to get a running backend, with ApiClient aimed at it and cleanup done afterwards, so each test only declares that it needs a backend.

Right now EmbeddedCheckoutViewModelTest does `Backend().start()` in a field initialiser. In setUp it sets `ApiClient.baseUrl = backend.url` and nulls `ApiClient.instance`, and tearDown calls `backend.stop()`. MainActivityTest, SplashActivityTest, PaymentDetailActivityTest, UnlockHiddenStoreActivityTest, CheckoutPaymentFlowTest and ShareableMomentTest carry the same lines. A field initialiser starts the server when the test instance is built, before JUnit's lifecycle begins. That pattern also relies on every author remembering the stop call.

A JUnit rule in the shared `testing` package fits better than a base class, because these classes already differ in setup and a rule composes with them. The rule owns start, ApiClient wiring and stop. Each test exposes it as `@get:Rule val server` plus a `backend` getter, so existing calls like `backend.signIn` stay as they are. Rules run before @Before, so calling `backend.signIn` in setUp still works. Test-specific resets such as the Session tokens stay in each @After. Imports of ApiClient and Backend go away where nothing else uses them. SplashActivityTest loses its setUp and tearDown entirely.